Calling activate on FeedbackManager more than once leaves several URL update chains running side by side. Each chain keeps rebinding the ssp URL to the directory and rescheduling itself, so repeated activation multiplies directory writes and retry traffic, and the extra chains never die off. The wanted behaviour is that each activate call starts one fresh update chain that replaces any earlier one. After any number of activations there should be exactly one chain, following the normal interval and the shorter retry timing after directory errors.

Right now activate sets active to true and schedules a new UrlUpdateTask on the system timer with delay 0. Each task checks isActive, calls bindUrl, and schedules its own successor: after updateIntervalMs on success, or after updateIntervalMs / 10 on CommunicationException or ServiceUnavailableException. On any other exception it logs and stops. Nothing ties a task to the activate call that started it. A second activate adds a second independent chain, and apart from an exception other than those two, the only thing that stops a chain is the active flag, which every activation sets back to true.

My plan is a generation counter on the manager. activate increments it, and each UrlUpdateTask records the value when it is constructed. On each run the task returns without rescheduling if the manager is inactive or its generation no longer matches. Successors are built inside run, so they take the current generation. That means the old chain dies at its next tick and the newest chain carries on. I could instead keep a reference to the current TimerTask and cancel it in activate. But the successor is created inside run, and a task that is already running would still schedule a new one after it is cancelled. Tracking that reliably is more awkward than a single integer check.

There is a race to handle. activate is synchronized, but run is not. Without a lock, a task could read a stale generation, or pass the check just before activate increments the counter and then schedule a successor stamped with the new generation. That successor would then run next to the new chain. So I wrap the body of run, including the rescheduling, in synchronized on FeedbackManager.this. The generation check and the successor's construction then happen atomically with respect to activate. The catch branches keep their current timing and logging. bindUrl now runs while the lock is held, so other synchronized methods wait while a directory call is in progress. I should check that bindUrl never calls back into something that expects the lock to be free on another thread. I also update the activate comment so it no longer says each call starts a separate chain.

A test should call activate twice in a row and check that only one bindUrl happens per interval from then on. It should also check that a chain stuck in the error-retry path stops after a new activate, and that a single activate still reschedules at the normal interval and at the one-tenth retry interval.